The send and receive configuration handlers in TakoDpsTransport use local variables spelled "Remaped": configRemaped, systemsListRemaped and systemRemaped. The misspelling looks careless, gets in the way of searching for "remapped", and repeats each time the code is copied. The same spelling appears in LitasDpsTransport, which does the same work. I want these locals spelled correctly in both transports, so the two stay consistent and easy to grep. Behavior must not change at all. The maps, how their keys are converted, and the calls to setSendConfiguration and setReceiveConfiguration should stay exactly as they are.

Right now the send path in TakoDpsTransport checks that sendJson reports success and contains "config". It then copies that config map into a new HashMap named configRemaped, converting each key with toString, and passes the result to getPasConfiguration().setSendConfiguration. The receive path does the same for "config". It also walks the "systems" array, building a string-keyed systemRemaped for each entry and storing each one in systemsListRemaped under its "System" value. Both maps then go to setReceiveConfiguration. The only problem is the name. "Remaped" should be "Remapped".

I will rename configRemaped, systemsListRemaped and systemRemaped to their correctly spelled forms and change nothing else. I considered folding the repeated key-stringifying loop into a helper, since it appears three times in this file and again in LitasDpsTransport. That would be a refactor, though, not a spelling fix. Keeping this change a pure rename makes review trivial, so it should stay that way. LitasDpsTransport uses the identical locals in its matching methods, and I am renaming them there too so the two classes keep matching.

Because these are method-local variables, the rename cannot reach anything outside the two methods in each class. Several things stay exactly as they are: the casts to Object[] and Map, the last-wins handling of duplicate "System" names the comments describe, and the IllegalStateException thrown for an invalid send configuration. I do not need to check callers. I should still search the rest of the project for other uses of "Remaped", such as in other transports, so none are left behind.

No new test is required because the behavior does not change. The existing compile and test run is the real check. If coverage is thin, a useful test would feed a config with non-string keys and a systems array containing duplicate System values. It should confirm that PasConfiguration receives string keys and that the last entry wins.